The contact list seems to stop at the first hundred friends. Anyone with more friends than that cannot see or pick the rest, which breaks selection screens for heavy users. The list should show every friend, no matter how many there are.

In the test class, the seeded user at phone 13800000001 already has some friends. When `loadDataSource(false, 3, null)` runs on the contact list view, the adapter probably fills from a single fetch of the friend list, and that fetch likely returns at most one page of about a hundred entries. Whatever follows is dropped. I still need to look at the loader in the contact list view and at how `LocalIMStore` pages friends, to find where the cap is and whether a next-page marker is being ignored.

The fix I lean toward is to keep fetching until the store reports the end. Raising the page size would only move the limit somewhere else. The test adds a hundred extra friends through `LocalIMStore.seedFriends`, giving them distinct phone numbers and names "Z0" to "Z99". It then calls `app.idle()` so any chained async page loads finish, and asserts the adapter holds 104 rows. That count assumes the base fixture yields exactly four entries in this mode, which I should confirm.